The string helper in StringUtil that every screen calls as isEmpty actually answers the opposite question: it returns true when the string has a value. In AddCotenantActivity the required-field checks read as "if the name is not empty, complain that the name is empty", and setBuju reads as "if the name is empty, show it". The same pattern appears in the tenant and owner signing fragments. The code works, but it reads backwards, and anyone adding a new check is likely to get it wrong. The helper's name should say what it tests. Every caller should read correctly, and no screen's behaviour should change.

Right now every caller relies on the helper returning true only when a value is present. The class comment in TenantInfoInputFragment and a method comment in TenantInfoShowFragment say so directly: a true result leads into code that reads the value. The cotenant validation in AddCotenantActivity negates the call to spot a missing name, phone, sex or ID card before the length-under-18 check. setBuju calls it without negation before copying the sharer's name, phone, ID card and gender into the views. So the behaviour is right and only the name is wrong.

I could keep the name and invert the implementation, then negate every call site. That touches logic in dozens of places and risks flipping one wrongly. Instead I want to rename the method to isNotEmpty, leave its result as it is, and update every caller, including the comments that describe it. I also want to drop the old name rather than keep an alias. A kept isEmpty that secretly means "not empty" would still compile in any caller I miss. Without it, the compiler points out every one.

The edge cases depend on the helper itself, which I still need to look at, especially how it treats null. The TenantInfoShowFragment check of openEntry relies on the helper returning false for null before openEntry.equals is called, and the getters passed in setBuju may well return null. I am not touching that handling. A test should check that the helper returns true for a non-empty string and false for null and for "". It should also check that AddCotenantActivity still shows "姓名不能为空" for a blank name, and that setBuju fills the fields only when values are present.